Our finders and searches build their filters through two separate helper classes that disagree on what a blank criterion means. In the current helper, a criterion left blank counts as met under AND but never met under OR, so an OR search with nothing filled in returns nothing. Callers work around this by flipping the operator when the keywords are empty. I want one helper, used by every finder and search, with a single rule: a blank criterion is ignored, the given ones are joined by AND or OR, and with none given every row matches. The PartnerEntry finder calls `eq`, `like`, `keywords` and `forClass` and should keep working.

Right now `CriteriaUtil.getDynamicQuery` loops over its criteria and adds each one to the query. Nothing checks for null first, so a missing criterion reaches `dynamicQuery.add` unless the caller wraps everything in `join`. `join` does not build a restriction from `RestrictionsFactoryUtil`. It returns an anonymous `Criterion` that decides per model in Java through `evaluate`. It skips nulls, and that skip is what makes a blank count as "met" under AND and "not met" under OR. I am not sure the query layer can turn such an object into a database restriction. Either way, the semantics are awkward. A keyword search with no words has to pass `words == null` as the operator just to get every row back under AND.

A second helper, `FinderCriteriaUtil`, already has the shape I want: `eq`, `like`, `keywords` and `forClass(clazz, andOperator, criteria)`. The PartnerEntry finder calls it. Keeping two helpers with different null rules invites exactly this confusion. So I will fold that API into `CriteriaUtil` and point PartnerEntry at it. The other helper can probably then be deleted, but I still need to check whether anything else uses it.

The core is a new `join` that builds a real junction. It skips null criteria, takes the first non-null one as it is, and chains each later one with `RestrictionsFactoryUtil.and` or `or`. It returns null when none are given. `forClass` creates the query, calls `join`, and adds the result only when it is non-null, so no criteria means every row. I prefer this to the anonymous `evaluate` criterion because the result is built only from restrictions the query layer already knows. It also gives one uniform rule: blanks are left out, whatever the operator.

The small builders follow that rule. `eq` returns null for a null value. `like` becomes varargs so a caller can pass a single value. It returns null for a null array and skips null or empty strings. The old version would have made `%%` out of an empty string, which matches every non-null value. An empty array, or one made only of blanks, falls through `join` and gives null. I will also add `range` for a greater-than/less-than pair, each bound optional, joined by AND. That replaces the private `_getCreateDateCriterion` in the TicketFeedback finder, and the finder can then use `eq` instead of its hand-built status criterion. The `in` helper in the middle of the class stays as it is.

Every caller of `getDynamicQuery` moves to `forClass`. Finders that always meant "all of these", such as TicketComment, TicketLink and TicketAudit, pass `true`. The keyword searches in TicketFeedback and TicketCannedResponse now pass `false` and drop the `words == null` trick, because blanks no longer flip anything. One behaviour change needs stating clearly: an OR search with every field blank now returns all rows instead of none. The javadoc of the canned-response search should say so. Other callers of the old methods still need a look.

For tests, I want to pin down the following: `join` returns null for no criteria and for all nulls, and returns the lone criterion unchanged when it is the only one. `forClass` with only nulls, under both AND and OR, returns every row. An OR search with one field given and the others blank matches on that field alone. `like` ignores empty strings. `range` works with only the lower bound, only the upper bound, both, and neither.